The overview's merchant section is drawn as a plain loop of merchant items with a separate add-merchant button beneath it. It does not match the row layout used elsewhere on the overview. A merchant that was just added also appears with no visual cue. The merchant section should use the shared item-list presentation, with the add action inside it. A freshly added merchant should fade in, and the animation state should clear once it has played.

Right now, when merchants is non-null, the overview walks the list. It skips anything that is not an accounts.AccountData and renders each merchant with overview.DBUtil.AccountItem, whose click forwards merchant.id to onMerchantClick. After that, and outside the null check, it always calls button(c, R.string.add_merchant, onAddMerchant). So the add button shows even when there are no merchants. Nothing reads previousEditId or previousAction in this section, which means a merchant added last has no entry animation.

The balance card is already done as a first-commit content object (SummaryContent), so I'll treat merchants the same way with app.overview.ItemListContent. I'll pass it the merchants list, the h0.p_2.a value (its meaning is unclear, but it fills that parameter), previousEditId, previousAction, and onSecondSelect::invoke, which clears the animation after the fade. The item click casts to AccountData and hands its id to onMerchantClick, and onAddMerchant::invoke goes in so the add button lives inside that content. The standalone button call then goes away. As a result the add button now appears only when merchants is non-null, and that change needs a deliberate look. The cast also assumes every item is AccountData, whereas the old loop silently skipped anything else, so I should confirm the list's contents. I'll update the doc comment to name ItemListContent.

A test should check three things. Tapping a merchant passes the correct id. The add action calls onAddMerchant. With previousAction ADD and a matching previousEditId, that row animates and onSecondSelect fires afterward.